The click listener that inserts a wave pattern into the text field is cluttered with leftovers that do nothing useful. It declares a `requestCode` local in both branches that is never read, and it runs null checks whose messages name `binding.edtInputText` even though the field is `searchInput`. It also has redundant casts and fully qualified dialog types. Sibling listeners for lines and for clearing the collection are getting the same tidy-up. I want this listener to read plainly while behaving exactly as it does now: apply or insert the pattern, select the hint, show the keyboard, and dismiss the dialog.

Right now `onClick` switches on an id. In case 0 it casts the stored activity to `WavesActivity`, calls `applyWave(text)` and dismisses the dialog. In case 1 it fetches the `your_text_here` string and swaps the tab in the pattern for it. It then reads `activity2.binding` again before each step: it gets the selection start (a negative value becomes 0), gets the selection end, replaces the span between the smaller and larger of the two with the built text, finds the hint starting at the smaller position, selects it, shows the keyboard through `AppUtils.showKeyboard` and dismisses. A null binding at any step falls through to `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

The noise has three sources. Both branches declare an `int requestCode = WavesActivity.requestCode` that nothing reads. Every `EditText` taken from `searchInput`, and the `getString` result, goes through `Intrinsics.checkNotNullExpressionValue`. For the views, the label "binding.edtInputText" names a field this binding does not have, so even the failure message would mislead. There are also casts that add nothing: `(CharSequence)` on a `String`, `(EditText)` on a value that is already an `EditText`, and `android.app.AlertDialog` written out in full.

I am removing the unused locals, the per-view null checks and the redundant casts, and I am using the short `AlertDialog` name. I considered fixing the check labels to say `searchInput` instead, but those checks only turn a null view into an earlier exception, and the very next call on the view would fail at once anyway. They are not worth keeping. I am deliberately leaving the repeated `binding` reads and the `throwUninitializedPropertyAccessException` calls alone. Restructuring that control flow is a separate job, and keeping it unchanged makes this edit purely cosmetic. It also means the `Intrinsics` import is still needed.

Edge cases should all come out the same. With a backward selection, the min/max ordering inside `replace` still decides the span. A negative start is still clamped before it is used. The `indexOf` search for the hint still begins at `Math.min(selectionStart, selectionEnd)`. The only change is for a null `searchInput` or null string, which now surfaces as a plain null pointer at first use instead of through an `Intrinsics` message. That should not happen for an inflated view or a resource string.

Other things to check: the short `AlertDialog` name depends on `android.app.AlertDialog` being imported in this file, so I need to confirm the import is there and that no other `AlertDialog` (such as an appcompat one) is imported that would change what the cast means. `InsertLineListener` and `ClearCollectionListener` get the same cleanup, so the three files stay consistent. If `WavesActivity.requestCode` ends up with no readers anywhere, it may be removable too, but that needs a project-wide look.

A test should pin down the behaviour I am claiming stays the same. For case 0, `applyWave` is called with the pattern and the dialog is dismissed. For case 1, the tab is replaced by the hint, and a backward selection such as start 9 with end 2 replaces the correct span. The hint ends up selected, the keyboard request is made, and the dialog is dismissed.